ContainerStepsTest sets up the container state in its own @BeforeClass: resources, the start log, server config, SysLog, the remote resource proxy, a new partition, the run id counter, WbMaster and the scheduler. A new RMI client test needs the same state in a separate container JVM, and copying this sequence would let the two drift apart. The test should keep the same behaviour while the sequence becomes something other test code can share.

Today start() runs the whole bring-up inline. It initialises ResourceFactory from EJS_HOME, loads resources, sets up StartupLog on a PrintStream over LOG and runs serverConfigPart1 and serverConfigPart2. It then creates SysLog with a ConsoleHandler, initialises RemoteAppResourceProxy, takes a DbConnection, creates a partition tagged TAG with createJP, loads the run id counter and starts SuperScheduler on WbMaster's start. The RMI container needs exactly this sequence, plus a paused job on top. It can't reach a JUnit @BeforeClass, and it writes its start log to System.out, not LOG.

So I'll move the sequence into a plain helper in the flow package. The helper takes the log stream and the partition tag as parameters and keeps the connection and partition id in static fields. The test then calls it with new PrintStream(LOG, true) and TAG and reads con and part back. The order of the steps must stay as it is. The ConsoleHandler and RemoteAppResourceProxy imports then become unused in the test and should go. In a fresh container JVM the persistent-queue blob directory may not exist yet, so that code probably needs to create it before listing it. The existing tests in this class are the check: they should pass unchanged, which shows the shared start leaves the same partition and scheduler state.